The topic list screen, and the other screens that show banners and interstitials, handle ads through classes and methods with unclear short names: u1.h_2, u1.e_2, d2.a_2, the f.d_2 base class, and callbacks such as p(), n(), a() and b(). Nobody can tell from the code which SDK calls are made, and it is hard to keep building against the Google Mobile Ads dependency. The ad code should use the SDK's public, documented classes and callbacks, and the activities should extend a standard Android base class. What users see must not change.

Right now eco_t_main extends an unclear base class, d_2. It builds a banner of type h_2 and sizes it with f_2.a(context, width), where the width is the screen width in pixels divided by density. It keeps an interstitial of type d2.a_2. In onCreate it calls m_2.a(this, this::onConsentResult), and that callback loads the banner and the interstitial. The banner listener overrides p() and n(k_2) to show or hide the FrameLayout container. The interstitial load callback overrides a(k_2) and b(d2.a_2). It then attaches a j_2 callback with b(), c(u1.a_2) and e() for dismissed, failed to show, and shown. The flow works, but the names say nothing about what they do.

Reading the call shapes, these are plainly the Google Mobile Ads entry points. Each one lines up: AdView for h_2, AdRequest and its Builder for e_2 and e_2.a_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for f_2.a, AdListener for b_2 (onAdLoaded, onAdFailedToLoad), InterstitialAd.load with InterstitialAdLoadCallback for d2.a_2.a and d2.b_2, FullScreenContentCallback for j_2, LoadAdError.getMessage for k_2.c, and MobileAds.initialize with an InitializationStatus callback for m_2.a. I'll switch to those public names and keep the structure exactly as it is. I could add wrappers or adapters around the unclear types, but that leaves the confusing layer in place and gives two vocabularies to maintain. Calling the SDK directly is simpler and matches its documentation.

The callback called onConsentResult, along with its Javadoc, is misleading. It is handed straight to the SDK's initialize call, so it receives an initialization status, not a consent result. I'll rename it to onInitializationComplete, take an InitializationStatus, and reword the comment so it says ads load only after initialization finishes. The status is still ignored, as before. For the base class I'll use android.app.Activity. The screen only uses findViewById, getResources, getString, getApplicationContext and startActivity, and Activity provides all of those. It still needs a look whether the old base set up anything else the layouts or theme depend on, such as an action bar or an AppCompat theme. If it did, the manifest theme may need adjusting.

Behaviour must carry over unchanged. The banner container starts GONE, becomes VISIBLE only in onAdLoaded, and goes back to GONE on a failed load. If initialization never calls back, the container stays hidden. A tap stores the row position in the static selectedIndex. showInterstitialOrOpenLevel shows the interstitial when the field is non-null; otherwise it opens eco_t_level directly. The interstitial field is cleared in onAdShowedFullScreenContent, in the failed-to-show path and in onAdFailedToLoad, just as the old e(), c() and a() paths did. The adaptive width still comes from the int cast of pixels over density, so 1080 px at 2.75 still gives 392.

The same renaming has to happen in eco_two_main, eco_two_level and eco_two_result, and probably in the remaining ad-bearing screens. Each has its own copy of getAdSize, the consent-named callback, loadBannerAd and the listener overrides. eco_two_level also carries the interstitial flow. eco_two_main and eco_two_result only carry a banner, so they need fewer imports. The Gradle dependency on the ads SDK probably needs checking too, so that these package names resolve.

Testing should first confirm that the project compiles against the SDK with no references to the old short names left. Beyond that, instrumented or manual checks should cover these points. The banner container is hidden until a load succeeds and hidden again after a failure. A tap with no interstitial loaded opens eco_t_level, and selectedIndex equals the tapped position, so the first row gives 0. Once an interstitial is shown, the field is null, so the next tap navigates directly. Dismissing the ad continues to the level screen. Using the SDK's test ad unit IDs keeps these checks repeatable.